The binding class for the image-and-text item finds its views and inflates its layout using raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated or reordered, and they give no hint which view or layout is meant. Lookups should refer to the named project resources so they stay correct and readable.

Right now `bind` looks up three children with hard-coded integers, 2131363255, 2131363256 and 2131363257, and `inflate` uses 2131558999 for the layout. If these literals drift from the generated resource table, `findChildViewById` returns null and `bind` falls through to the missing-view throw, or the wrong layout gets inflated. I will import `ru.welnonix.R` and use `R.id.marathon_finish_banner_iv`, `R.id.marathon_finish_banner_subtitle_tv`, `R.id.marathon_finish_banner_title_tv` and `R.layout.image_text_item2`. Keeping the existing lookup order means the failing-view id still reported by the exception stays consistent with what it reports now.

Two things still need a look. First, I should confirm that each named constant really resolves to the same view the number pointed at. Second, the id named subtitle is stored in `titleText` and the id named title in `subtitleText`, so the field names and the resource names disagree. Other bindings that reuse these ids probably want the same treatment. A test should inflate the layout, call `bind`, and check that all three fields are non-null and are the expected views.